In the wheel picker bottom dialog, pressing confirm does not always return the value shown in the centred highlight row. Near the end of the list it can also index past the data and crash. Confirm should return exactly the centred, highlighted item. If no valid item is centred, it should do nothing rather than crash.

On confirm, the dialog takes findFirstVisibleItemPosition() and uses it directly as an index into mData. This relies on there being exactly two blank padding rows above the centre and on the list being settled so that the first visible row is precisely two above the centred one. While the list is partly scrolled or still settling, a different row can be first visible. The chosen value then drifts from what the user sees, and an unchecked index can run out of bounds.

The centre is what the snap helper snaps to, so I ask snapHelper.findSnapView for the centred view and take its adapter position. If no snap view is available, I fall back to currentPos. Then I subtract the two padding rows. I use mData.getOrNull so a padding row or out-of-range position invokes nothing instead of throwing. GenderDialog has the same unchecked indexing, so it gets the same getOrNull guard. A test should check that the centred adapter row 4 returns mData[2], and that a centred padding row does not invoke confirm.